The SDK's logging class is called Logger2, an odd numbered name that every caller across the exchange, house-ad, http and sync code has to import. We want it to be plain Logger, with all call sites updated, so the name reads naturally. Logging behaviour should stay exactly the same.

RefreshBannerTask waits on its future with FutureUtils.getOrDefault, defaulting to null. It logs the result through Logger2.debug and swaps the banner only when it gets an MraidBannerAd. The logging class itself is com.heyzap.internal.Logger2, a public class of static helpers under the tag "Heyzap". The "2" carries no meaning. It is a naming wart and nothing more, and it runs through many files: RefreshingBannerView, PlacementResolver, JsonResponseHandler, AdController, CacheSyncTask and others.

I am renaming the class rather than adding a Logger facade that forwards to Logger2. A forwarding class would leave two names for one thing, and the odd one would keep spreading. The tag, the method names (debug, warn, error, trace) and their signatures, including the format-string overloads, stay as they are, so only imports and call sites change. Once done, I need to search for any leftover Logger2 reference, including files not yet touched, and check that no other class named Logger is already imported somewhere and now clashes. A clean compile is the main check. No behaviour test is needed beyond making sure log output still appears under "Heyzap".